The test harness considers a MIDlet ended as soon as its destroyed flag is set, even though its game thread may still be running. The stop step also just sleeps a fixed time. Tests can therefore race a still-running game thread. They should wait until the game has really finished.

Right now `Player.destroyed()` reports only `GameCore.app.mIsDestroyed`. Both ExitTest and SettingsTest build their own `waitFor` checks around it. The shutdown path calls `destroyApp(true)` and `notifyDestroyed()`, then does a blind `sleep(300)` before it clears `GameCore.game` and `GameCore.canvas`. The flag can flip while `mThread` is still inside its loop. A test that reopens the RecordStore or inspects `Player.urls` right after may then see half-finished work, and the stop step may null the game out from under a live thread.

I'll replace `destroyed()` with one shared `waitForTheEnd()` in Player. It waits, through the existing `waitFor`, until `mIsDestroyed` is set and `mThread.isAlive()` is false. The stop path calls it whenever `GameCore.app` is non-null, instead of sleeping, so both places use the same condition. The test classes drop their copies and call `Player.waitForTheEnd()`. A test should pin down that after the wait the game thread is dead, including in the quit-requested case in SettingsTest.